When a client asks for an audit trail page that runs past the last entry, it gets a page of 10 instead of the entries that remain. Oversized requests near the end should get the remaining entries. Requests that fit should behave as before.

Today noOfRecords in GetAuditTrail starts at 10. The requested getNoOfEntries() replaces it only when it is positive and positionOfTheFirstRecord plus the request is within totalCount. A request that overshoots even by one therefore falls back to the default. With a total of 25 and a first record of 20, asking for 5 gives 5, but asking for 6 gives 10. The fix is to accept any positive request and cap it at totalCount minus positionOfTheFirstRecord using Math.min. That gives the remaining 5 in the example. The other option is to keep the old condition and add an else branch, which splits the same intent across two branches, so I prefer the cap. The comment above the check has to be updated to describe the new rule.

On edge cases, a non-positive request still gets the default of 10, uncapped, as before. When the first record is at or past the total, the cap is zero or negative. The existing guard further down is meant to skip the service call and return an empty list in that case, so that path still needs a check. Tests should cover an in-range request, an overshooting request returning the remainder, an exact fit, and a zero or negative request.